The download code is hard to read and maintain because of poor naming. Several method parameters and locals in DownloadService have names that are misleading or meaningless. One parameter called filerepath is really a folder name. One called fileURL is really a local path. A local is called File11, and the parameters of start2 are conte and str. The package-added broadcast is registered with a hand-typed action string. The delete dialog listener has the same problem, with parameters named ty, item_pos and witch. I want clear, accurate names throughout so the code says what it does, with no change in behaviour.

DownloadService mostly works, but its names get in the way of reading it. ensureDirectory builds a File from rootPath plus its argument, so that argument is a folder name, not a "filerepath". isFileComplete builds a File from a path string it calls fileURL and holds it in a local named File11. If the length differs from fileLength, it deletes the file and returns false. Otherwise it returns whether the file exists. start2 takes a Context called conte and a String called str. That string is only passed through to dbHelper.insert as the last column, so it is descriptive info.

I plan a pure rename: folder, filePath, file, ctx and info. I will also use Intent.ACTION_PACKAGE_ADDED in place of the string literal "android.intent.action.PACKAGE_ADDED". The constant holds that same value, so the registered IntentFilter stays identical. It also guards against typos. I considered going further, for example reshaping isFileComplete or pulling out the repeated dbHelper.insert calls. I am not doing that here, because this change should be easy to check as behaviour-neutral. The delete-then-return-false logic and the insert branches keep exactly the same control flow.

All the renames are parameters or locals, so callers are unaffected. start2 keeps its name and signature types, and Java call sites do not bind to parameter names. I need to make sure every use of str inside start2 is caught, across all four dbHelper.insert calls. I also need to make sure the context field assignment now reads from ctx. Intent must be imported in this class, which probably needs a check. In DeleteClickListener, I rename the constructor parameters to listener and position. Since the field is also called position, the assignment must stay this.position = position. I also rename witch to which in onClick.

No new test is really required. The existing behaviour should hold: registering the receiver still matches package-added broadcasts. isFileComplete still deletes a file whose length is wrong and returns false. start2 still stores the info string in the database record. Compiling cleanly and running through a download and a delete is enough to confirm nothing moved.